Plugin checks throughout the app are written as bare numbers such as isPluginActive(208), so a reader cannot tell which feature gates a branch without looking the number up. The checks should read by feature, with each ID defined in one place, and behaviour left exactly as it is.

In the partial shipment activity, onSyncSuccess sets positionMode when plugin 208 is active and the order type is between 1 and 5. The number 208 means position setting, but nothing in this file says so. The same IDs (208, 209, 217, 165 and others) are repeated as literals across presenters, fragments and helpers. That makes them easy to mistype and hard to search. I'll refer to them through the named ID constants on the Plugin bean and add the import here, as in the sibling files.

I won't add per-feature helper methods to DataManager. That would grow its API for every plugin, while constants keep the single isPluginActive(int) entry point. The type condition stays untouched. Everything depends on Plugin.ID_POSITION_SETTING holding exactly 208, so a test should assert that value. It should also check that positionMode is unchanged for types 1 to 5 with and without the plugin.